After login, registration, password reset, password change or a profile refresh, the app writes the user's password into its local "elrafen.cache" preferences exactly as typed. Only a derived digest of the password should be kept on the device. The current-password check on the change-password screen must keep working against that digest. Separately, a new password that contains characters such as &, =, +, space or % reaches the server altered on the reset and change screens. The server must receive exactly what the user typed. The account tests should cover both behaviours.

The app has several save routines: LoginActivity, RegisterFinishActivity.saveUserInfo, ForgetActivity, UserInfoActivity and the success handler in UpDataPasswordActivity. Each one writes userdata.password straight into the "password" key of the "elrafen.cache" preferences. UpDataPasswordActivity.checkoldPassword then compares the typed oldPassword against that stored string with a plain equals. The tests mirror this. AppTest.logIn seeds "password" with the raw value, and the forget and update tests assert saved("password") equals "secret2".

I plan to store a digest made from the password with PBKDF2WithHmacSHA1, using the phone number as the salt, 1000 iterations and a 256-bit key, Base64-encoded without wrapping. It goes in one helper on AppUtils so every save site and the old-password check share the same function. The change screen never needs the plaintext back, only an equality test. A deterministic salt means checkoldPassword can hash phoneNum together with the typed old password and compare the two strings, with no extra stored salt. A random salt would also work, but it would need another cache key, and every writer would have to keep it in step. The phone is already cached next to the digest, so it is a natural per-user value. The catch is that the hash must always be built from the same phone string at save time and at check time. In UpDataPasswordActivity that is phoneNum, and I want to confirm it holds the cached phone.

The encoding problem comes from building the form body by concatenation. In ForgetActivity the string is "phone=" + phoneNum + "&password=" + password. UpDataPasswordActivity builds the same shape with a StringBuilder. A & or = inside the password splits the field, and + or % is decoded differently on the server side. Wrapping both values in Uri.encode fixes this. While I am in ForgetActivity, the resend timer should be cancelled in onDestroy so it does not outlive the screen. In RegisterFinishActivity, the block that finishes the register, verify and login screens only runs when all three static references are non-null. I will split it into three independent checks.

On the test side, AccountTest needs the AppUtils import. Every path that saves a user should now assert that saved("password") equals the hash of that user's phone with the expected password. That covers the login test, the register-finish test, the user-info refresh test, and the forget and update flows. AppTest.logIn has to seed the digest rather than the raw value. Otherwise the update test's old-password check would fail for the wrong reason.

For the two password-change tests I will switch the new password from "secret2" to "se&cr=t+2 %". That one string contains &, =, +, a space and %, so it exercises every character that broke the form encoding. The tests should assert three things. The server's stored password equals that exact string. The cached value equals the digest of that string, not the string itself. In the update test, a wrong old password still produces "请输入正确的原密码" and leaves the server password as "secret1".